In LockDispatcher, the helper that opens the DIY pad lock screen has a generic name that reads as if it opened a plain password screen. That makes the "dyi" branch of the dispatch confusing to read and maintain. The name should say that it starts the DIY password activity, with no change in behaviour.

The dispatcher picks a screen from `lockMode`. The "number" mode calls `startPassNumberActivity`, and the "dyi" mode calls a private helper named `startPasswordActivity`. That helper actually builds an intent for `PasswordDYIActivity` and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. The generic name hides which screen it opens. Anyone scanning the branches could assume it launches some default password screen, or reuse it by mistake when a new mode is added later. Renaming the helper to `startPasswordDyiActivity` keeps the "Dyi" spelling that is already used for the mode string and the activity class. I am not fixing that spelling here, because changing the "dyi" string would affect stored preferences.

The method is private, so the only caller to update is the "dyi" branch in the same class. Nothing outside the class can depend on the old name. The intent, its target class and its flags stay as they are. A test only needs to confirm that "dyi" mode still launches `PasswordDYIActivity` with the new-task flag.